The design-system dimension classes, such as the notification badge, chip, button outline and form border width, compare and print their float dimensions through DimensionUtils and build strings through TextConcat or an unqualified StringHelper. They should all go through the project's shared Dp helpers and haf.StringHelper instead. That gives one consistent path for equality and debug output across these value classes.

Today NotificationBadgeDimensions.equals checks borderWidth and borderRadius with DimensionUtils.compareFloats rather than ==. Its toString formats both values with DimensionUtils.toDpString and joins the pieces with TextConcat.concat. The sibling classes (ChipDimensions, ButtonOutlineDimensions, DesignSystemBorderWidth) follow the same pattern, some with TextConcat and some with a bare StringHelper. I'm moving all of them onto one set of helpers: Dp.b for float equality, Dp.d for dp formatting, and a fully qualified haf.StringHelper.concat. Qualifying the name avoids any confusion with another StringHelper in scope. Editing one class at a time would leave the classes mixed, so I'm doing them together.

The comment says hashCode must stay consistent with the float comparison. I still need to confirm that Dp.b gives the same answers as compareFloats, probably bitwise semantics where NaN equals itself and 0.0 differs from -0.0. Otherwise the hashCode path may need to change too. Tests should pin equals and hashCode for identical and differing widths and radii, and the exact toString text including the dp suffix. The remaining callers of DimensionUtils also need a look.